When story 9 plays on the story screen, the role-40 overlay that other stories show is never drawn. Story 9 should get its overlay, with frame 0 of role 40 layered on the screen, just as the other stories with an overlay do.

The condition that gates the story overlay in GameMenuCanvas checks selectedIndex against 1, 3, 6, 8 and then 8 again. The repeated 8 is almost certainly a typo for 9. As it stands, story 9 fails the check and skips drawSpriteFrames for role slot 40, so its overlay never appears even when SpriteData.roleCache[40] is loaded. The fix is to change the second 8 to 9. I am not reworking the condition into a lookup table, because the one-digit fix makes the intent plain. The roleCache[40] null guard stays as it is, and so does the switch that follows it. Whether that switch needs a case for 9 still needs a look.

The test should reach story 9 on screen 27 and paint the canvas into an off-screen image. It then checks that the 16 px square at (120, 180) is fully grey (0x808080), which is where the test expects role 40's frame 0 to be drawn. The game's own painting may interfere with a single attempt, so the test retries the paint a few times before failing.